The image carousel module shows no page indicator. When it runs in the paging style, a person cannot tell how many images there are or which one is on screen, and auto-advance moves between pages with no visible position. The carousel layout should carry a page-indicator area and an indicator widget, and the carousel's view binding should expose both so the carousel view can drive the indicator from the pager. If the layout lacks either view, binding should fail early with the same clear "missing required view" error the other required children already give.

Today the carousel binding has four views: the root ConstraintLayout, which also serves as constraintLayout, and the ratioLayout, recyclerView and viewPager children. bind() casts the root, then looks up each child by ID in field order. The first missing child throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so any later missing children go unreported. Nothing in the binding refers to an indicator, so the carousel view has no handle on one even if the layout were to gain it.

The layout now needs a RelativeLayout holding a PageIndicatorView from com.rd, and the binding has to reflect it. I will add two @NonNull fields, pageIndicatorLayout and pageIndicatorView, and declare them between constraintLayout and ratioLayout. That order matters because bind() checks children in field order. I will look both up with findViewById against the app R IDs and give each the same null check and message as its siblings. Both go into the constructor in that position, and the final constructor call passes them through. I could make the indicator optional and skip the null check. But every other child here is treated as required, the layout is meant to always have it, and a loud failure at bind time beats a silent missing indicator.

I am also changing the constructor from private to public. Code outside inflate() and bind() can then build the binding directly, which is probably meant for tests or other construction paths. This goes with the carousel view's binding property becoming internal instead of private, so the tick consumer can read carousel.binding.viewPager when it advances pages. That consumer wraps from the last page back to the first, and it skips the tick while the pager is being dragged.

Several other things have to change with this. The layout resource itself must define views with the IDs pageIndicatorLayout and pageIndicatorView; otherwise every bind of this module will throw. That still needs a look. The carousel view still has to connect the indicator to the ViewPager: set the page count and follow page changes. That setup probably fits next to the paging branch, where the page listener and the 5-second tick are wired. For non-paging styles that use the RecyclerView, I need to decide whether to hide the indicator layout, since the binding requires the indicator to exist but says nothing about its visibility. The PageIndicatorView dependency must also be on the module's classpath for the new import to resolve.

A test should pin down three cases. First, binding a layout that has all five required children succeeds and exposes the right instances on each field. Second, a layout without pageIndicatorLayout throws a NullPointerException whose message names that resource, and the same holds for pageIndicatorView. Third, when both an indicator view and ratioLayout are missing, the error names the indicator, because of field order. With the public constructor, a unit test can also build the binding from plain views and check that the carousel view sets up the indicator from the pager.